When a booking is cancelled on another device or at the club, it still shows on the profile tab after the app refreshes, because refreshing only adds or updates what the server lists. If the server now lists nothing, nothing is written at all. Locally stored bookings the server no longer returns should disappear on refresh, and reminders should follow.

Right now the fetch callback in BookingManager bulk-inserts whatever the server returns. It never removes stored rows the server stopped listing. An empty result skips the whole block, so nothing is written and ReminderHelper.syncReminders is never called. That is why a booking cancelled elsewhere lingers locally and keeps its reminder. I plan to collect the ids of the fetched bookings and then delete every stored booking whose id is not among them, using a KnltbBookingSelection with idNot. The delete runs even when the result is empty. Then the id array is empty and, probably, every row goes, but I need to check how idNot builds its clause for zero ids. Moving syncReminders after both writes, outside the size check, keeps reminders consistent with what is stored.

The test logs in a user with no bookings at the club and inserts a stored booking for tomorrow. It waits for that booking to appear on the profile tab. It then opens and finishes SettingsActivity so the profile refetches on return, and checks that the row is gone.